The SN super AP dialog connects to two fixed built-in addresses for its first two choices, even though the first two address entries are stored as saved settings. Those saved addresses should be honoured instead, so users whose devices sit at other addresses can reach them.

Right now, when the dialog's confirm handler runs, it saves the edited custom address under "key_sn2". It then builds the URL from a literal address for radio button 0 and another literal for radio button 1. Only radio button 2 uses the text the user entered. The first two choices probably have matching preferences, "key_sn0" and "key_sn1", and those values are what the dialog should follow. A change to those settings currently has no effect on the URL that gets opened.

I'll read both values with CommonUtils.getPreference when building the URL, in the same style as the custom entry. I'm keeping the default-then-override shape and the "whitchSelec" saving as they are. One edge case needs a look: if "key_sn0" or "key_sn1" was never written, the URL would come out as "http://" with nothing or "null" after it. I need to check that defaults are stored somewhere before this runs. A test should set both preferences, pick each radio button, and check the URL that gets opened.